The post-creation screen's label tracking no longer compiles, or soon won't, because the hashtag type now has more kinds than skill, challenge and mission. Adding or removing a label of any other kind should just skip analytics and not break the build.

In CreatePostViewModel, the handlers for adding and removing a label use `when(tag.type)` as a statement. They track SkillLabelAdded or SkillLabelRemoved for HashtagType.Skill, and ChallengeLabelAdded or ChallengeLabelRemoved for Challenge and Mission. If HashtagType is a sealed type that has just gained another subtype, which is likely because other files change with this, then a `when` over it must be exhaustive, and these two branches stop compiling. The fix is an `else -> {}` branch in both places, so other tag kinds fire no PostCreateEvent.

I could add a branch per new subtype instead, but no event exists for them and I don't want to invent analytics. A catch-all also covers any future subtype. The cost is that a new kind that does deserve tracking will be skipped silently. A test should check that Skill, Challenge and Mission still emit their events, and that any other tag type emits none.